The screens test still casts the results of findViewById to TextView and ViewGroup. With the current Android SDK those casts are redundant, and they trigger lint and compiler warnings. The test should read cleanly without these leftover casts. Its behaviour must stay the same.

In ScreensTest, the helper view(Activity, int) returns a TextView by casting activity.findViewById(id). The share-list test also casts findViewById(R.id.share_list) to ViewGroup. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment or the method's return type. That makes both casts redundant, and they show up as warnings. Dropping them lets inference produce the same TextView and ViewGroup types, so the runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, now at the point of inference.

I am not adding a typed helper or suppressing the warning, because removing the casts is the smallest fix. This assumes the project compiles against an API level where findViewById is generic, which it probably does, since the warning is appearing. No other code needs to change. The existing assertions, such as the share list having 2 children, stay as they are and confirm nothing broke.